The SDK's "try optional" failure handling is inconsistent: different spots check initialization and report warnings through different state holders and reporter calls. We want every such failure path to go through one shared locator and reporting call, so warnings land in one place and behave alike.

In DeviceInfoProvider, the tryOptional catch logs a warning through WaveLogger. If SdkState.isInitialized() is true, it calls SdkState.errorReporter.report with ErrorSeverity.WARNING. Otherwise it writes an error asking the caller to run PrivonorWave.initialize. Other places use SdkState, PrivonorWaveRuntime, WaveSdk or PrivonorGlobals as the holder, with report, reportWithSeverity or reportThrowable. Because those paths are fragmented, a warning's destination depends on which holder a given file happens to query.

I'm pointing this site at ServiceLocator. Here the reporter is lazy, so I go through errorReporter.value and call reportThrowable with LogLevel.WARNING, still passing "TRY_OPTIONAL" and an empty map. The logging and the uninitialized branch stay untouched. Sites in other files move in the same direction. Any remaining holder references probably still need a search. A test should confirm that nothing is reported before initialization. After initialization it should confirm that a single WARNING-level report is made with the "TRY_OPTIONAL" tag.